The VPN permission check hands its result back through a type called `i` from `z.a.t2`, using a method named `a`. Neither name says what it does, so the permission flow is hard to follow or maintain. It should use the standard coroutine channel type and its usual calls, with unchanged behaviour.

`VpnPermissionChecker.onChanged` casts the observed value to `i<Boolean>` and stores it in `activity.resultChannel`. It then reports a result through `a(...)` in three cases. It sends false when `VpnService.prepare` fails on both tries. It sends true when no intent comes back. It sends false when `startActivityForResult` throws `ActivityNotFoundException`. From these names alone, a reader can't tell that this is a coroutine `Channel` and that `a` delivers a value.

I'll switch the cast and import to `kotlinx.coroutines.channels.Channel` and use `offer`. That is the non-suspending send, which suits this non-suspending callback. `trySend` is the other option, but I'm keeping `offer` so this file matches the call in `MainActivity.onActivityResult`.

The type has to change in the same step everywhere it appears. That means `VpnApi.observeStatus`, `BoosterMonitor.resultLiveData` and its `observeStatus`, and `MainActivity.resultChannel`. Otherwise the cast and the assignment won't compile.

The cast stays unchecked, so a wrongly typed value would still fail at runtime. A test should pin down the outcomes. A null intent from `prepare` should give true. Two failed `prepare` calls should give false. A missing activity should give false. A launched request should leave the channel stored on the activity.